When the message board is reloaded while a page request is still outstanding, the late reply to that earlier request gets processed as if it belonged to the fresh board. This can put stale posts into the list. After a reload, such a reply should be discarded so only new requests populate the board.

Today reloadBoard resets itemsCount, clears posts and sets lastRequestedPage to 0. Per its comment, the next bind of the loading row then starts a fresh initial request. But requestSent can still be true from a request made before the reload. When that reply arrives, processReceivedBoardPosts handles it normally, either setting error or filling posts that the reload just cleared. Nothing ties a reply to the request that produced it, so the adapter can't tell the stale reply apart from a current one.

I'll have reloadBoard remember whether a request was outstanding at reload time. When the next reply arrives with that mark set, processReceivedBoardPosts clears the mark and requestSent, calls notifyDataSetChanged so the loading row rebinds and issues the initial request, and returns without touching posts or error. If nothing was in flight, the mark stays false and the next reply is handled as before.

Reloading twice during one pending request still marks only that single reply for dropping, which is correct. Cancelling the outstanding request would be an alternative, but I'd still need to check whether the board request API supports it.

A test should reload mid-request and check three things: the late reply leaves posts null, it leaves error unset, and a new request follows.